The game screen's event handling and chat request use raw integer service IDs (52, 30, 31, 32, 33, 11, 60, 90, 95). No one can tell which request or push each number means without looking it up elsewhere, and a mismatch with the IDs used by the data layer would fail silently. The screen should refer to these services by the same named identifiers the rest of the app uses, so it reads clearly and stays in step when IDs change. Behaviour should not change.

In GameFragment, onCreate-style setup calls dataApplication.requestChatGet(52, gameId) when the game's chat is not loaded. The event callback switches on bare numbers: 30, 31, 33, 32 and 11 go to parseMessage when the gameid matches, 60 goes to parseChat, 90 to parseFriendAdd and 95 to parseIgnoreAdd. parseMessage then branches again on 11, 32, 30, 31 and 33 to pick the push, pass, word, swap or quit parser. So the same magic numbers appear twice, and the two switches must agree with each other and with whatever assigns IDs when requests are sent.

I will replace each literal with the matching named constant from State: CHAT_GET_INGAME, BOARD_WORD, BOARD_SWAP, BOARD_QUIT, BOARD_PASS, PUSH_GAME_MOVE, PUSH_CHAT, FRIEND_ADD and IGNORE_ADD. I still need to check that State defines these with the exact values now in use (for example BOARD_PASS = 32, PUSH_CHAT = 60), and that they are compile-time constants (static final int). Otherwise they cannot be used as case labels, and a wrong value would quietly drop events. The mapping pairs follow the parse calls: 30 is word, 31 swap, 32 pass, 33 quit, 11 push move.

I am not adding a new enum or lookup table here, because the rest of the event plumbing passes plain ints, and named constants keep the signatures as they are. A test, or a manual run, should confirm that word, swap, pass and quit moves, pushed moves, chat pushes, and friend and ignore adds still reach their parsers, and that the in-game chat loads.